On the shortlist screen, each profile's details line shows the country twice, for example "5.6, A, B, C, D D". The same doubled country appears on other profile list screens. It should show once, so each card reads cleanly as height, subcaste, city, state, country.

In Shortlist the details string ends with the state, a comma, the raw country_name from optString, a space, and then countryName. countryName is built a line above from the same country_name field and is empty when that field is blank after trimming. So whenever a country is present, the string ends with it repeated. When it is blank, the string still ends with ", " followed by the raw value and a stray space. The fix is to drop the raw optString("country_name") term and keep only countryName after the state. That leaves one country when present and nothing after the ", " when blank.

Keeping the guarded variable is better than keeping the raw lookup, because it already handles blank values. The same duplicated expression appears in ThirtyPlusProfiles, AdvanceSearchResult, Views and NewProfiles, and SearchResult's comment describes the doubled output. Those need the same edit, and other list screens still need a look. A test should build one profile with country "D" and expect exactly "5.6, A, B, C, D". A second profile with a blank country should produce nothing after the final ", ".